Opening a product's reviews screen, the reviews' photo gallery, or the report screen for a review does not work: the app's dependency setup does not provide these screens' view models or the reviews repository they all rely on. Each screen should get its view model, built from its navigation arguments, with one shared reviews repository behind all three.

The app module declaration registers each screen through `module.single` and `module.viewModel`. Nothing is registered for the product reviews feature. The reviews fragment asks Koin for its view model with `by viewModel { parametersOf(params) }`, so resolution would fail as soon as the screen opens. The gallery and report view models have the same gap. I am placing the new entries beside the post-add-to-cart recommendations declarations, which follow the same pattern: a repository as a `single`, then view models that take navigation args from the parameters and everything else but the locale provider from `get()`.

I register `ReviewsRepository` as a `single` so the reviews screen, the gallery and the report flow share one instance. Each view model takes its arguments through `params.get()` and the repository through `get()`. Type-based lookup fits because each screen passes a single parameter. The search filters entry next to them uses `params[0]` by index, which would also work. The repository's own constructor dependency comes from `get()`, so I still need to confirm that whatever it asks for is bound in the root scope. A Koin module check should resolve all three view models with sample arguments and confirm that the repository comes back as the same instance each time.